ResultSet.getLong(int) is the one getter that skips the closed-result-set check and the column-index range check. Out-of-range indexes or calls on a closed result set don't fail the way they do for the other getters. It should behave like them and raise JERR_INV_COLUMN_NUM for a bad index.

Right now getLong traces the call and then goes straight into remapping with statement.mapColumn and clearing lastWarning. It never calls checkClosed(rsClose) and never checks columnIndex against numResultCols. A comment above it even says it does not check these things, unlike the other getters. So an index of zero, a negative one, or one past numResultCols gets passed through to mapping and fetching instead of failing cleanly. I'll add the same guard the other getters probably use, calling checkClosed(rsClose) and then rejecting columnIndex <= 0 or columnIndex > numResultCols through JDBCError("JERR_INV_COLUMN_NUM", …).

The check has to run before needRemap remaps the index, because the bounds apply to the caller's index and not the mapped one. The misleading comment goes away too. getLong(String) goes through findColumn, so it should be covered already. In ResultSetTest, the loop over invalid columns should now expect getLong to throw JERR_INV_COLUMN_NUM, the same as its neighbours.